Scanning a direct-connection QR code in the scan screen no longer fits the way the direct-connection manager reports its result. That manager now hands back only the boot info, and a boot info without a config URL means the attempt failed. It no longer gives an error code or message. The scan screen should treat that case as a failure: show a connection-error toast, restart the scanner, and save nothing. Separately, the group chat and login screens have moved to new class names. Opening a group or logging in after a scan must reach them again.

In the direct branch, the scan screen calls DirectManager.getBootInfo2 with a RacingCallback. It waits for onRacingFinished, which carries the boot info, the per-request error list, an error message and an ErrorCodeBuilder.ErrorCodeInfo. A non-null errorCodeInfo counts as failure whatever the boot info holds. The screen hides the dialog and toasts errorCodeInfo.getSimpleDescription(errorMessage). It then calls mBinding.zxing.startSpotAndShowRect() and returns without saving. The direct manager now reports through a single-method DirectCallback.onBootInfo(BootInfo) and documents that a boot info without a config URL is a failure. So the old callback type no longer matches what getBootInfo2 expects.

I'll switch the anonymous class to DirectCallback and derive failure from the boot info itself: getConfigInfo() is null, or its getUrl() is null. I could try to rebuild a descriptive message, but there is no error code or message to describe any more. So I'll show a fixed resource string, R.string.boot_im_connect_error_new, through ToastUtil.showUpperToastRes. The rest of the failure handling stays as it is: hide the dialog, restart the scanner, return before saving. The enterprise path probably still races through EnterpriseManagerEX with RacingCallback, so that import stays and I'll add the DirectCallback import alongside it.

One edge I need to confirm is whether DirectManager can ever deliver a null BootInfo to onBootInfo. The new check dereferences it straight away. The interface comment implies it always delivers an object, but I should look at the manager's failure paths before relying on that. An empty-string URL passes this null check and would go on to the success path. I should check whether the manager can produce one.

The two hard-coded activity names also need updating, because those activities have moved packages. The group chat intent for a member who is already in the group now targets com.zenberex.im.chat.activity.GroupChatActivity. After the TCP list is set, the login intent targets com.zenberex.login.activity.LoginActivity. I should search for other string-based intents to the old names elsewhere. Tests should pin down four things. A boot info with no config, and one with a config but a null URL, each produce the toast and the scanner restart, and nothing is saved. A boot info with a URL continues down the success path. Both intents resolve to the new class names.